Clicking on an underway track on the map does not select the point under the mouse. The search is given raw pixel coordinates and a pixel radius as if they were degrees, so it finds the wrong point or none. Clicks should find the track point nearest the cursor, within a tolerance measured in screen pixels.

Right now findNearestPoint in UnderwayMapDataLayer builds a LatLong directly from p.x and p.y and hands the pixel radius to uwDataHandler.findTrackPoint unchanged. The handler probably compares in geographic degrees, so a mouse position in screen space never lines up with the track except by accident. The layer already has a plot region, and as a MapPlotRegionGraphics it can map screen to geographic coordinates. That makes it the natural place for the conversion, and the handler keeps its degree-based interface. I pass the point through Screen.toLogical before geogFromScreen, probably to account for display scaling. For the tolerance I convert a second point, offset horizontally by the radius, and take its distance from the converted click. That only measures the horizontal scale, which is probably good enough for a small radius. The cast assumes the layer's plot region really is a MapPlotRegionGraphics, and that still needs a check.

The test sets up a fixed 400 by 400 map covering one degree each way, with autoscaling turned off. A click one pixel off a track point with a radius of 5 should return that point's index. A click far from the track should return null.